The layer style panels (shadow, blur, fill and border) no longer build against the current value editor and seekbar widgets. Their configuration code is written for a setter-method style that those widgets probably no longer offer to Kotlin callers. The shadow panel also registers value-change listeners through a call the Java value editor does not provide. The panels must compile and behave exactly as before. That means the same numeric ranges, whole-number rounding, lock indicator settings and change callbacks, so that users can keep adjusting offsets, blur, angle and border width.

Each panel builder configures its controls in the same way. The shadow panel sets the two offset fields to -50..50 and the blur and dilate fields to 0..50, and rounds all four to scale 0. The blur panel gives its radius seekbar 0..50 and its angle seekbar -180..180. Both are rounded to whole numbers, and the angle gets a "°" end symbol and a lock indicator at 0. The fill panel greys out and disables its two seekbars and zeroes their lock indicator width. The border panel gives its width seekbar 0..50 with whole-number rounding. All of this runs through calls such as setLimitRange, setScaleRound, setRange, setLockIndicatorWidth, setLockIndicatorPosition and setOnValueChangeCallback with a trailing lambda.

These calls probably no longer resolve because the swipe edit text, the seekbar and the seekbar value frame now expose these settings as Kotlin `var` properties. Kotlin code cannot reach such a property through its generated setter name, so the call has to be an assignment. That is also why `setOnValueChangeCallback { ... }` fails. Once the callback is a property of function type, trailing-lambda syntax does not apply, and the lambda has to be assigned with `onValueChangeCallback = { ... }`. I plan to switch every one of these calls to property assignment and keep the values identical. I will not add shim setter methods to the widgets, because that duplicates API surface only to keep an outdated call style alive.

A separate problem sits in the shadow panel, which calls addValueChangeListener on valueLayout with a SwipeControlListener. The Java PofiValueEditText only has addSwipeListener, which forwards to its inner valueSwipe. I can either rewrite the call sites or add a small public addValueChangeListener to PofiValueEditText that takes a SwipeControlEditText.SwipeListener and delegates to addSwipeListener. I prefer the delegate. The call sites describe what the panel cares about, and one forwarding method keeps the Java class compatible for other callers. This needs a check that SwipeControlListener really implements SwipeControlEditText.SwipeListener.

Some calls should stay as they are. setAlpha and setEnabled are platform View methods and keep working unchanged. setEndSymbol on valueLayout lives on the Java PofiValueEditText, which still has a plain getter/setter pair, so calling it directly stays valid, and I can leave it alone. The BigDecimal ranges are still built from float strings, so -50 stays exactly -50 and not a binary approximation. The float ranges keep their existing types, which means the seekbar `range` property presumably expects a ClosedFloatingPointRange<Float>. I will verify that when it compiles.

There are a few edge cases in the lambdas. Assigning to a function-typed property means the parameter types of `{ l -> ... }`, `{ value -> ... }` and `{ p -> ... }` are inferred from the property's declared type. If that type is nullable or has a different arity, inference or the handlers' signatures may break, so I need to look at onBlurRadiusChanged, onBlurValueChanged and onBorderWidthChanged. I also have to keep the order of operations: the ranges and rounding are set before init() runs, so initial values are still clamped and rounded the same way.

A test should check that after each panel is built, the offset fields accept -50..50 and clamp outside that band, and that blur and dilate clamp to 0..50. It should check that the blur radius and border width seekbars span 0..50 and the angle seekbar spans -180..180, all rounding to integers. Moving a seekbar should invoke the matching handler, and a swipe on any shadow field should reach the shared SwipeControlListener through addValueChangeListener.